The content class for the ZaloPay VNeID consent step in identity verification has drifted from the shared pop-up components. Its exit-confirmation and error pop-ups are called under old names with old parameters (`keyText`, `handleClose`, `handleCancel`, `onContinueClick`). Its create-tracking lifecycle effect also uses a name that no longer lines up with the other screens. The consent route should render and behave like the neighbouring routes. Both pop-ups should show or hide from the state's visibility flags. The go-back, close and dismiss actions should land on the same handlers the other screens use.

Today `VerificationContent` registers a `DisposableEffect` keyed on the lifecycle owner with `ConsentLifecycleEffect`. It then renders `zalopayVNeIDConsentScreen` and calls lowercase `exitConfirmationPopUp` and `errorPopUp`. Each pop-up gets its state object plus a separate `keyText`, and three callbacks named `handleClose`, `handleCancel` and `onContinueClick` (or `handleCloseState` for the error pop-up). The nav host and the selfie-preview content are moving to `ExitConfirmationPopUp` and `ErrorPopUp`. Those take `content`, an explicit visibility boolean, and role-named callbacks. This class still uses the old form, so it is the odd one out and probably no longer builds against the components.

The main risk is wiring callbacks by position instead of by meaning. On the exit pop-up, the old `handleClose` held `ExitPopUpCloseAction`, and that belongs on `onDismiss`. `CancelVerificationAction` is the real leave action, so it goes to `onCloseClick`. `CancelConfirmExitPopUpAction` keeps the user in the flow, so it is `onGoBackClick`. This matches how the nav host's consent-observation route wires the same pop-up. On the error pop-up, `SetInformPopupVisibilityAction` becomes `onStateChange`, `HandleErrorPopupCancelAction` goes to `onExitClickEvent`, and `HandleErrorPopupContinueAction` goes to `onLeaveClickEvent`. The text-key argument goes away, and visibility comes from `exitPopUp.isShowPopUp` and `informPopUp.isVisible`. Reading those in composition means a state change recomposes the pop-ups, just as `isCompactMode` already does.

I also want the lifecycle effect to use the same naming as the create-tracking effect in the face-verification content, hence `VerificationByVNeIDActivityTrackCreateEffect`. I still need to check that it is defined with a constructor that takes only the lifecycle owner, and that the old `ConsentLifecycleEffect` has no other callers. The consent screen's trailing lambda parameter is renamed from `iconId` to `link`, because it is passed straight to `navigator.openLink`. The comment above it should say "link lambda" to match. I'll swap the two imports to the capitalised components. In the nav host, the consent route should call this class through `with(VerificationContent(screenState, activity)) { renderVerificationContent(it) }`.

A test should pin down the action mapping. Tapping go-back should dispatch the cancel-confirm action, and tapping close should cancel verification. Dismissing the exit pop-up should only close it. For the error pop-up, exit should trigger the cancel handler and leave should trigger the continue handler. Each pop-up should appear only while its visibility flag is true. The open-link callback should still forward its argument unchanged.